The download buttons disagree about where they get download task state. SdkDownloadButton asks DownloadTasks, and the magic buttons ask DownloadManager2. Each button also reaches into a different place for its progress text. Because of this, a button's state and progress can drift from the rest of the download layer, and any change to the lookup logic has to be made in several places. Every button should look up a task, its "downloaded" status and its "finished" status in the same way through the app-level download layer. The buttons' visible behavior must not change.

SdkDownloadButton resolves everything through DownloadTasks. This includes findFile for the current hash, isDownloaded and isFinished for the button state, the fallback hash when no task exists, the install path that checks state 5 and whether the file exists, and the quicken-hash fallback when drawing progress. The MagicButton family does the same lookups through DownloadManager2. With two entry points for one question, the buttons can give different answers, and future work on task lookup would have to be repeated. The app.download package already holds the app-level pieces the button uses, DownloadCacheManager and DownloadEventDispatcher. Its DownloadHelper is where the other buttons are being pointed, so that is the single source I want.

In this file I swap each DownloadTasks call for the matching app.download.DownloadHelper call: findFile, isDownloaded and isFinished. Then I drop the DownloadTasks import. I write the name fully qualified and do not add an import. The sibling buttons show a name clash: the older download.DownloadHelper still supplies getProgressText, so one of the two DownloadHelper classes always has to be written in full. Qualifying here makes it obvious at each call site which helper is meant. It also protects the file if a download.* import ever comes in. A simple import would read better, but it is only unambiguous while this file never needs the other DownloadHelper. The qualified form removes that risk.

The control flow stays exactly as it is. isFinished is still asked only when isDownloaded returns false, so the comment saying the two flags are never both true remains accurate. I should confirm that app.download.DownloadHelper.isDownloaded and isFinished keep the meanings DownloadTasks gave them. If "finished" now also covers "downloaded", or the two swap, the button could show install where it used to show open, or the reverse. findFile must still return null for an unknown hash, because several branches depend on that null. These include the fallback-hash switch, the quicken-hash retry, the getFileSize() == 0L guard before drawing progress, and the installed-file search that uses state 5 together with FileUtils.exists. I still need to check whether the new helper reads from the same task store or from a cache that could lag behind.

Some other files need work in the same pass. MagicButton and HomeSingleMagicButton switch findFile from DownloadManager2 to the app helper and keep the old download.DownloadHelper only for getProgressText. BgCologMagicButton drops ProgressHelper for that same progress text. The magic buttons also call ActivityNavigator.openWeb where they used to call openWebUrl, so that rename has to exist in ActivityNavigator. I need to search the project for other callers of DownloadTasks, DownloadManager2 and openWebUrl so nothing is left half-moved.

I also want to read the rest of this file for a stray reference to DownloadTasks. Once the import is gone, any reference left over fails to compile, and the compiler will find it anyway.

For tests, I want to fix the button state for each combination of primary and fallback hash. That means a task present or absent, isDownloaded true, and isFinished true with isDownloaded false. I also want to cover the install lookup when the first task reports state 5 but its file is missing, which should fall through to the fallback info. Finally I want progress-drawing checks for a task whose size is still zero and for a task found only under the quicken hash. These should give the same results before and after the switch.